The cancel/confirm dialog callback interface has to move out of DialogHelper and be referenced as ShareDialogs.OnCancelSureClick. ShareDialogs is the name callers must use. MineInfoActivity's dialog listener and every other implementer need to compile against the new location, with their behaviour unchanged.

MineInfoCancelSureClick currently imports app.renvemex.dialog.DialogHelper and implements DialogHelper.OnCancelSureClick. Only the confirm callback ends the screen. The other callbacks hand the listener on to CancelSureDialogs. The callback interface is moving to ShareDialogs in the same package, so this class has to point at the new owner. Otherwise it stops compiling once DialogHelper no longer declares the interface.

The change is mechanical. I swap the import and the implements clause and leave the method bodies as they are. I assume the method signatures on the interface stay the same, but I still need to check that against ShareDialogs. I won't keep an alias in DialogHelper, because every implementer is moving at the same time. That covers the listeners, callbacks and CancelSureClickListener2, which holds a ShareDialogs.OnCancelSureClick and takes one in its constructor. A clean build is the main test. A quick check that confirming still closes MineInfoActivity would pin down that its behaviour is unchanged.